When a user edits their driver ID, the screen accepts any text and returns it, so malformed numbers such as "12345" get saved. The edit screen should refuse an ID that fails validation and stay open. It should return a valid ID upper-cased, including a lowercase trailing "x".

In the save handling of CommonItemUserEditActivity, the REQUEST_CODE_DRIVER_ID branch upper-cases itemContent. It then shows the update_driver_ID_hint toast only when the content is non-empty and isCorrect is false. Nothing in that branch sets isCorrect for the driver ID, so the check probably never fires. MyRegExUtils.checkIDNumber already exists. Running it on the upper-cased content in this branch puts the validation next to the hint it controls and avoids another validation path. Because it runs after toUpperCase, a trailing "x" is checked and returned as "X". Empty input still skips the toast through the existing isNotEmpty guard.

The test has two cases. For request code 2054 with "12345", the activity must not be finishing. For "11010519491231002x", the activity must finish and the result intent content must be "11010519491231002X". I still need to confirm that checkIDNumber accepts that sample.